The periodic garbage-collection helper in MainActivity keeps its Runnable in a field named gcRummable, a misspelling of "Runnable". The same typo appears in the debug log message "gcRummable run() : Execute GC!!!.", so log output and code searches both use the wrong word. AbstractMainActivity has the same misspelled field and log text. The name should read correctly in both activities and in their logs. Anyone searching for the GC runnable then finds it, and readers do not stop to wonder whether the odd name is deliberate. Behaviour should not change.

In MainActivity, resetGCHandler runs only when GameSetting.FORCE_GC_INTERVAL_SECOND is at least 20. It calls System.gc(), lazily creates a Handler and a Runnable, then removes any pending callback and posts the Runnable again with a delay of the interval times 1000. Each time the Runnable runs it logs, collects, and reposts itself while both the handler and the runnable are non-null. destroyGCHandler removes the callback and nulls both fields. All of these paths refer to the private field gcRummable, and the debug log string repeats that name. There is no functional bug here. The only problem is that the name is misspelled and therefore hard to find.

I am renaming the field to gcRunnable at every use: the declaration, the lazy-init null check, the assignment, the guard and repost inside run(), the remove-and-post pair in resetGCHandler, and both lines in destroyGCHandler. I am also fixing the log text so it matches the field. The field is private, so nothing outside the class can reference it. AbstractMainActivity carries the same field name and log text, with a threshold of greater than 5 and a trailing System.gc() in its destroyGCHandler. I will apply the same rename there so the two classes stay consistent, and I will leave those behavioural differences alone. A plain search-and-replace of the token is enough. Adding an accessor or sharing the field between the classes would go beyond what is needed.

Nothing about the logic changes: the thresholds, delays, guards and ordering stay as they are. A test would not add much. The real check is that the project compiles with no leftover reference to the old name, and that the GC debug log now prints "gcRunnable run()". It is worth grepping the whole project for any remaining gcRummable.